The app is gaining a night theme, but this shared interface still pins the navigation bar background to one fixed colour resource and keeps a second, duplicate helper for reading colours. Both should go, so bar colours follow the current theme instead.

Right now `getColor` just wraps `ContextCompat.getColor`, and `resolveResource` does nothing but call it, so there are two names for one operation. The interface also holds `navigationBarTheme`, in effect a public constant tied to `R.color.bg_bar`. The theme plugin now resolves a resource for the current theme by looking for a same-type resource with a "_night" suffix. Any code that reads this constant and applies it directly would skip that lookup and stay on the day colour at night. So the constant has to go rather than be kept for convenience.

I'm keeping `resolveResource` because it is the documented background helper, and I'll inline the `ContextCompat` call into it. It still returns the colour of the resource it is given and does no theme lookup itself. Before removing anything, I need to check every reference to `getColor` and `navigationBarTheme`. Those callers should probably pass `bg_bar` through the plugin instead. A test should confirm that `resolveResource` still returns the same colour `ContextCompat` gives, and that the build has no remaining references to either removed member.